Three screens have controls that do nothing when tapped. On the subject filter dropdown, the Done button does not take the user back to the list. On the download-video screen and the light-view instruction screen, the back control does nothing. Users end up stuck or have to use the system back button. Tapping these controls should close the screen and return to where the user came from.

ActionClickListener is a single View.OnClickListener. A private constructor takes a ClickType plus the object it acts on (objectMySchool), and onClick switches on that ClickType. At present it covers cases such as SUMMARY and the password-protected test dialog, but nothing handles FilterDropDownFragment, DownloadVideoFragment or LightViewInstructionFragment. Those screens therefore have nothing useful to attach to their buttons. I will follow the existing pattern: each screen gets a public constructor typed to its fragment, the enum gets new entries, and onClick gets matching branches. That way the caller's type picks the behaviour and no call site passes a raw ClickType. The companion ClickHandler takes a similar approach for other screens.

The filter's Done needs no extra work. The picked subjects are probably already held in QuestionConcepts, so Done only calls navigateUp on the fragment's NavController. The two back buttons share one branch that calls activity?.onBackPressed(). The safe call covers a fragment that is already detached. It is worth checking that the filter fragment really sits inside a NavHostFragment, because findNavController throws if it does not. The three fragments' layouts or setup code also have to wire up these listeners. A test should pin down that Done navigates up once and keeps the selection, and that both back controls pop the screen.